On the agent detail screen, tapping the sale, service or parts phone icon before the agent's details have finished loading crashes the app. Until the details arrive, those taps should simply do nothing, the same way the like actions already behave.

In onClick, the img_salePhone, img_servicePhone and img_partsPhone cases pass agentMerchantModel.getSalePhone(), getServicePhone() and getPartPhone() to ToolUtils.callPhone with no check on the model. agentMerchantModel is filled in when the detail request completes. So a tap that lands before then throws a null pointer exception. The existing comment says as much and contrasts these cases with the like cases, which do check for null.

I'll match the like cases. Each phone case returns early when agentMerchantModel is null, and I'll reword the comment to say the tap is ignored until the detail loads. Another option is to disable the icons until loading finishes. That would spread the change into the load callback and layout, and it wouldn't cover a failed load, so a guard in onClick is simpler. A null phone string on a loaded model is a separate case: the guard doesn't touch it, and it depends on how callPhone handles it, which still needs checking. A test should tap each of the three icons before the detail response arrives and confirm there is no crash and no dial attempt. After the model loads, each icon should dial its matching number.